The Robolectric tests that start from the main screen, including the search, block list and theme tests, do not control the holiday data the app fetches. That leaves their calendar results unpredictable and tied to something outside the test. Every such test class should run against a local, controlled holiday source so results stay repeatable.

Right now SearchBlockListThemeTest only has @Before and @After hooks that sign in with a fresh database and clean up afterwards. Nothing in it sets up where holiday data comes from. Starting the main screen probably triggers a holiday lookup, and without a controlled source that lookup is not something the test pins down. The same gap exists in AppStartTest, MainActivityTest, PostEditorTest, SettingsFromLauncherTest and the other classes that launch MainActivity.

I'll make it a JUnit rule, HolidayServerRule from the holidayserver package, so each class can declare it as a @Rule field. Start and teardown then happen around every test, with no repeated setup code in each @Before. Copying the setup into each class would drift over time. Classes with other rules, like TemporaryFolder in SettingsFromLauncherTest, just add the field alongside them. The rule's own setup and how the app is pointed at it live elsewhere, and I still need to check them. Here the class only needs the org.junit.Rule and holidayserver.HolidayServerRule imports and the field. A test should confirm that calendar screens show the holidays the rule supplies.